The home banner is gaining previous/next arrows, shown only on the vnss channel. Today nothing sizes them consistently or gives them artwork. Each arrow should be a fixed small square at the app's design scale, with its image taken from the online resource host, so both arrows look the same on every screen.

This styling file already has small helpers that load images from OnlineResourceManager.staticImgUrl through ImageLoader. One is the scroll-icon setter; the rounded-background helper, which does nothing when a colour name is unknown, sets a colour rather than loading an image. The banner binding now has ivBannerPrevious and ivBannerNext. HomeBannerFragment lays out the extra top-info views when the channel is vnss, and the arrows have to be styled from somewhere. I'll add one public function that takes an ImageView. It sets the width and height to scaled(24f) and picks the resource name from the view's id. The previous id maps to ic_banner_previous and anything else falls back to ic_banner_next. That way the fragment calls the same helper for both arrows instead of repeating the sizing and the URL choice.

One edge case is layoutParams. I reassign through apply, so the view must already have params, which a view inflated into the layout will have. Any view whose id isn't ivBannerPrevious gets the next image. The fragment's layout code still needs to call this for both arrows. A test should check that each arrow ends up 24 scaled units square and requests the correct image name.